PlayerManager's public API has grown inconsistent. Some calls take a song argument that is always just the current song, as pause does. Others use different names for the same operation, such as canPlay versus isPlayable, playNext versus next, and stop versus stopPlayback. Callers across the services, receivers and activities use these variants inconsistently. We want one coherent set of player controls that every caller uses the same way. That makes the playback entry points easier to follow and keeps them from drifting apart again.

In AudioService, the focus-loss handler and the ringing-state listener both check PlayerManager.canPlay on the current song and that the player is not paused. They then call pause with getCurrentSong() passed back in. The "pause" intent action does the same, and "stop" calls stop(getApplicationContext(), true, true). Elsewhere the same checks go through isPlayable, and MusicPlayerService already uses isPlayable in its equivalent handlers. Passing the current song into pause is redundant, since the manager already knows it. Having two names for each operation is how these call sites ended up diverging.

I'm settling on isPlayable, an argument-free pause(), next/previous, and release(context, true, true) as the teardown call. Every call site has to move to these together. That covers this service, MusicPlayerService (including the sleep-timer path that used stopPlayback), MusicPlayerReceiver, LockerActivity and MusicMainActivity, where getPlaybackSource also becomes getPlayer. The conditions here stay the same. Only permanent AUDIOFOCUS_LOSS pauses, only CALL_STATE_RINGING pauses, and nothing resumes afterwards. Callers that still use the old names will no longer compile, which helps find the rest. A test should pin down these behaviours: pause with no argument pauses whatever song is current, the guarded handlers do nothing when the song isn't playable or is already paused, and the "stop" action releases the player with both flags set.